The composable entry points declare their callback parameters with a bare or unclear function type rather than the standard Kotlin function interfaces. In rehearsalPanel these are onSwap, onDone, onRetry, onBack and onReplay. Callers passing ordinary Kotlin lambdas need these signatures to name the standard zero-argument function type explicitly, so the types are unambiguous and match across screens.

Today rehearsalPanel takes onSwap, onDone, onRetry, onBack and onReplay typed as a bare Function0. Which Function0 that resolves to depends on the imports, and that is unclear. Sibling screens use other unclear names too, such as u9.a_2, u9.c_2 and Action. I want every zero-argument callback to say kotlin.jvm.functions.Function0 in full, so the signature does not depend on what happens to be imported. The same goes for Function1 and Function2 where there are arguments. Fully qualifying the type is the least intrusive way to do this. Changing the imports could quietly rebind other uses of Function0 in the file.

Only the parameter types change. The body, including the Intrinsics.checkNotNullParameter calls and the composer/changed parameters, stays as it is. Some unclear types stay unconverted elsewhere, for example u9.e_2 onPersonTomb in showTombSettings. Callers of rehearsalPanel probably need a look to confirm that they pass compatible lambdas. A compile check across all callers is the main thing to pin down.